The parameter of `insertAll` and `deleteAndInsertAll` in the facility booking record DAO is called `activityInfo`, though it holds a list of `FacilityBookingRecord`. The name misleads readers. It should describe a generic list of records, matching the other DAOs, and behaviour must stay the same.

Right now `FacilityBookingRecordDAO` names the list parameter `activityInfo` in both the Room `@Insert` method `insertAll` and the default method `deleteAndInsertAll`. The default method calls `delete()` and then `insertAll`, so an empty list leaves the table empty. The name probably came from copying another DAO, and the same name appears across many DAOs. Renaming it to `dataList` here, and in the sibling DAOs at the same time, gives one consistent, type-neutral name. A name for each entity would add nothing, because the type already says what the list holds.

This is only a rename. The REPLACE strategy, the delete-then-insert order and the queries stay as they are. Room builds its implementation from the interface, so the generated code follows the new name. The one thing to check is Kotlin callers that pass `activityInfo =` as a named argument, since those would stop compiling. A test should confirm that `deleteAndInsertAll` still clears the old rows, writes the new list, and leaves the table empty when given an empty list.